When an external-OES texture is created for Unity, the clamp-to-edge wrap settings are not applied to that texture. They land on whatever texture happens to be bound to the ordinary 2D target, in both creation branches. That quietly changes the sampling of an unrelated texture, possibly one Unity owns, and leaves the external texture's wrap mode set only by defaults. Both creation paths should set clamp-to-edge wrapping on the external texture itself and leave any 2D texture bound at that moment untouched.

In both the first branch and the `esVersion == 1` branch, the setup for the external texture sets min and mag filters against `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. That is correct, because `mTextureID` is bound to that target, and the first branch unbinds it from the same target afterwards. The two `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` calls, though, name `GLES20.GL_TEXTURE_2D`. The first branch even has a comment admitting that these settings go to the texture bound on that target and not to `mTextureID`. So whatever 2D texture is current on the active unit, or the default texture object, gets its wrap mode forced to clamp-to-edge as a side effect. In a Unity plugin that shares the context, that is probably one of Unity's own textures, which would show up as edge artifacts in tiled or repeating content elsewhere.

The fix is to point those four calls at `GL_TEXTURE_EXTERNAL_OES`, matching the filter calls right above them. In the first branch I'll rewrite the comment to say the settings now apply to `mTextureID` on the external target. I considered deleting the wrap calls entirely, since the OES_EGL_image_external spec makes clamp-to-edge the initial wrap mode for external textures. But setting it explicitly costs nothing and keeps the intent visible, so I'll keep them on the correct target. I also considered saving and restoring the 2D binding around the wrong calls, but that would only hide the symptom, and the external texture would still not be configured.

For edge cases: external textures accept only `GL_CLAMP_TO_EDGE` for wrap and raise `GL_INVALID_ENUM` for other values, so the value passed is the one legal choice and should produce no GL error. Nothing else in the creation or draw paths needs to change. The filters, the unbind in the first branch, and `initBuffer()` in the ES1 branch stay as they are. The existing note about only the ES3 path creating a VAO and VBO is unrelated and stays.

A test should bind a known 2D texture with `GL_REPEAT` before creating the OES texture in each branch, then check three things. The 2D texture's wrap parameters should still read `GL_REPEAT`. The external texture's wrap parameters should read `GL_CLAMP_TO_EDGE`. And `glGetError` should report no error after setup.